Shift-clicking a finished item out of the fletching table's result slot loses items when the inventory has room for only part of the stack. The ingredients are used up, but whatever did not fit vanishes. The leftover should go back into the player's inventory or be dropped instead.

In quickMoveStack for RESULT_SLOT, the code calls restoreNormalLore on the stack and then moveItemStackTo into the player inventory, searching from the end. If nothing moves, it returns EMPTY and consumes nothing. moveItemStackTo succeeds when any part moves and shrinks the stack only by the amount that fit. After that, the code sets the slot to EMPTY and consumes the ingredients, so any remainder still in the stack is thrown away.

I could instead refuse a partial move, as the quiver click path now does through safeTake. But shift-click already consumes one full set of ingredients, and giving the player the whole output is simpler. So before clearing the slot I pass the remainder to placeItemBackInInventory. It probably tries the inventory again and otherwise drops the items near the player. The stack already has its normal lore restored, so whatever lands in the inventory or on the ground is a plain item. When everything fit, the stack is empty. I still need to confirm that placeItemBackInInventory does nothing with an empty stack.

A test should fill the inventory until only part of a result fits, then shift-click. The moved count plus the dropped or replaced count should equal the result count, and the ingredients should be consumed exactly once.